The voice match screen test taps the like button without first checking that the button is actually visible and has a size, so a hidden or zero-sized control would still pass. The test also never covers the "my voice" entrance. It should check both the way a real user would reach them, and it should confirm that the entrance opens the user's own voice page.

Right now the test gets `iv_group_like` and calls `performClick` on it directly. In Robolectric that fires the listener even when the view is gone, collapsed to zero size, or covered by a parent that is not shown. So a layout regression that hides the button from users would not fail the test. The screen also has a `layout_my_voice_entrance` view, and nothing exercises it. Its click handler could break or go to the wrong place and no test would notice.

In this file I inline the same check that the other screen tests now use. Before each tap I assert that the view is shown and that its width and height are above zero. For the entrance, I tap it, idle the main looper, and assert that the next started activity is `MyVoiceActivity`. I do this after the liked bottle is asserted, so the screen is already laid out. Taking that started intent off the queue should probably not disturb the later player and like steps, but that still needs a check when I run the test.